The series player's listener still refers to the activity, the fragment manager and the error dialog by short, unclear names such as `l0_2`, `u_2`, `p()`, `B` and `S`, and to fields like `unusedCounter`. The activity and the dialog classes around it now use readable names, so this listener no longer matches them and is hard to follow. It should use the same readable names as the rest of the series player code. Playback behaviour must stay exactly the same: error retries, the restart after falling behind the live window, and the single "fragment_error" dialog.

Right now the listener handles two callbacks. When the state reaches READY it zeroes a counter and hides the rewind and forward images. On error code 1002 it hides those images, releases the player and restarts from the position returned by `getResumePosition(fullTitle)`, and this does not count as a retry. On any other error it reads the counter. If the counter is above 3, it releases the player, looks up "fragment_error", and, if no such dialog exists, builds a message dialog from the word models and shows it under that tag. Otherwise it increments the counter and restarts from 0. So counts 0 to 3 each allow one restart, and the fifth consecutive error brings up the dialog.

None of that logic is wrong. The problem is naming. The counter is called `unusedCounter` even though it drives the retry limit. The images, strings, fragment manager, transaction and fragment types use names that say nothing, and the activity is moving to `retryCount`, `image_rewind`, `image_forward` and `strings`. If the listener keeps the old names it drifts out of step with the activity and probably stops compiling. The fix is to rename every reference: `getSupportFragmentManager`, `findFragmentByTag`, `show`, the `FragmentManager`, `FragmentTransaction` and `Fragment` types, and `ExitDialogFragment` with its `exitListener` and a result listener built with id 2. I am not restructuring anything. The phone listener is written more directly, with an early return and no transaction, but rewriting this TV listener to match it would risk changing behaviour for no gain.

One spot needs care. The transaction is now obtained through `io.realm.internal.t_2.a(fragmentManager, fragmentManager)`. That name is unclear, so I should check that it really gives back a transaction bound to this manager, the same thing the old constructor produced. The branch that handles an existing dialog still uses that transaction, so this matters.

Other things stay as they are. The guard against a duplicate dialog keeps its tag. An `IllegalStateException` thrown by `show` is still swallowed, which leaves the player released. The branch that checks for buffering while the controls are visible is untouched. In the activity, the field declarations and any other users of the renamed fields and methods need a look so that everything lines up.

A test should pin down the retry limit. Four consecutive generic errors should each restart from 0, and the fifth should release the player and show exactly one dialog. A READY state in between should reset the count. Error 1002 should restart from the resume position without touching `retryCount`. An error that arrives while a "fragment_error" dialog already exists should not add a second one.